The upload code in FileUploader computes the file's MD5 through an unclear single-letter helper call, `n_2.q(this)`. Nobody can tell what it does without digging. The code should use the utility library's clearly named file API, so that the chunked-upload hash step is readable and maintainable. The upload behaviour must stay the same.

Right now FileUploader imports `n_2` from the blankj utilcode package. It calls `n_2.q(this)` on the file to get `fileMd5`. That value goes to `requestUploadInfo` along with `CHUNK_SIZE`, the ceiling-divided `totalChunks`, the file name and the type. The name `n_2.q` says nothing. A reader has to trust that it returns an MD5 string, and every other call site across the project has the same problem: `n_2.g`, `n_2.C`, `n_2.e` and others.

The fix is to switch the import to the library's `FileUtils` and call `FileUtils.getFileMD5ToString(this)`. That makes the hash step self-documenting. I am not changing the hashing approach, because the server probably compares this value, and it must stay byte-for-byte the same hex string, including its letter case. The sibling files in zip, app.ui and the mini-program manager move to `FileUtils` at the same time, so `n_2` can go away. A test should check that the MD5 sent for a known file stays the same as before the rename. It should also cover the empty-file case, where there are zero chunks.